The feedback screen calls the dialog builder and the image picker through unclear single-letter methods (a, b, c) and an unclearly named image engine class, so nobody can tell which button, flag or limit each call sets. It probably does not even build against the real libraries. The progress dialog, the storage-permission rationale dialog and the image picker should keep behaving as they do now, written against the libraries' named methods. Then the screen builds and the feedback flow can be read and maintained.

In FeedbackActivity, showProgress builds an AlertDialog.Builder with one string call, a string-plus-listener call and a no-argument call that returns the dialog. showPermissionRationale uses b and a with string and listener, a(false), a with a string, then c(). The picker chain uses MimeType.b(), b(true), a(true), b(int), c(-1) and a(10001), with an image engine from com.zhihu.matisse.a.a.a_2. These names match nothing I can call by name. The same mapping work is under way in the avatar chooser and the personal edit screen, and those files settle on the same translation.

I map each call by argument types and position rather than guess. The lone message string becomes setMessage. The no-argument call that returns the dialog becomes create, and the final c() that displays it becomes show. The boolean false becomes setCancelable(false). Of the two string-plus-listener calls, b carries the confirm listener ("好的") so it is setPositiveButton. a carries the cancel listener ("再想想", "静默上传") so it is setNegativeButton. In the picker, b(true) becomes countable and a(true) becomes showSingleMediaType. The int count b(maxNum - currentNum) becomes maxSelectable, c(-1) becomes restrictOrientation, a(10001) becomes forResult, MimeType.b() becomes ofImage, and the engine becomes GlideEngine. The overloaded a and b are the risk: swapping positive and negative buttons would still compile, so I check each one against its listener class.

Behaviour should not change. The progress dialog stays non-cancelable with one silent-upload button. The rationale dialog stays non-cancelable with confirm and decline. The picker still allows only maxNum - currentNum images with request code 10001, which probably has to keep matching the result handling. A test should check the button roles, that neither dialog can be cancelled, the picker's selection limit, and the request code.